The car screen no longer compiles against the current preferences and network-callback APIs. The stored language and auth token are now read as properties, and the home-ads and car-types callbacks may deliver null. The car fragment needs to match these so the module builds again.

In the car fragment, the call to HomeRepository.onHomeAds and the call to onGetCarTypes both read globalPreferences through getLanguage() and getUserAuthToken(). Each passes an anonymous NetworkResponseListener typed to a non-null SlidderModel or List<CarModel>. Other fragments and activities are moving to property access, such as globalPreferences.language, userAuthToken, lat and userData. They are also moving to NetworkResponseListener implemented as an interface (no constructor call), some with nullable type arguments. So the preferences API is probably now Kotlin-style properties, and the listener may be an interface whose repository methods expect nullable payloads. This fragment has to follow suit or it will not compile.

I'll switch both calls to the property form and make the listener types SlidderModel? and List<CarModel>?. I'm keeping the existing onError and onResponseReceived bodies, so the progress and state handling stays the same. With nullable payloads, any dereference in onResponseReceived needs a look to be sure it handles null, even though that code is outside this change. The check that matters is a clean build, plus confirming the screen still loads ads and car types.